The course video screen's code is hard to read because nearly every access to the view binding is wrapped in an explicit cast to CourseVideoBinding, even though the activity already declares that binding type. A few other spots cast values that should already have the right type, such as the parsed course detail and the first course item. The same clutter is being cleaned up in other activities. I want this screen to read cleanly, with no change to what it shows or does, so that later edits to the playback and paywall display logic are easier to review.

Today CourseVideoActivity extends BaseActivity<CourseVideoBinding>, yet it reaches every view through ((CourseVideoBinding)this.binding). That covers the player (jzVideo), the title, the VIP bar, the price button, the author views, the tabs and the pager, as well as the click listeners set up in initView and the listener removal in onDestroy. Because the base class is generic in the binding type, this.binding already has the static type CourseVideoBinding. The cast adds nothing the compiler lacks. It only makes long lines longer, and the nested TabLayoutMediator call is the worst case.

The reason for the clutter is probably just that the casts were never tidied, not that any of them is needed. For the binding, the cast is a pure compile-time no-op. Under erasure the compiler inserts the same checkcast whether I write it or not, so dropping it changes nothing at runtime. I'll write this.binding.x everywhere in the file, which is the same cleanup going into MyWalletActivity and NewLuckDayQueryUI.

Two other casts fall in the same group. In loadCourseDetail, the result of GsonUtils.jsonToBean(json, CourseDetailEntity.class) is cast to CourseDetailEntity. Removing that cast only compiles if jsonToBean is declared generic over the Class argument, so I still need to look at its signature. In bindCourseInfo, the description fallback casts info.getItems().get(0) to Medias. CourseAudioActivity makes the same cleanup for mediaInfo.getItems().get(0), which suggests getItems() returns a typed List<Medias>. I'll confirm that for the info type used here before relying on it. If either method turns out to return a raw or Object type, the cast has to stay.

I'm deliberately leaving some casts alone. The ((Medias)this.mediaList.get(position)) casts in updateMediaView stay. So do the raw List categoryNames and the (String) cast on its first element. Whether those are redundant depends on declared types I'm not changing here, and widening the cleanup into retyping fields would mix a readability edit with a type change. The access conditions in the episode click handler, the VIP bar and price button visibility rules, and the saved-position logic keyed by "video_pos" + courseId all keep exactly their present conditions. Only the expression used to reach each view changes.

There are few edge cases, because nothing executes differently. One subtle point is the listener lambdas and the anonymous View.OnClickListener on btnCollect. They capture this and read this.binding, and they still do. The only difference is the missing cast, and the field is not reassigned by this change. The "refresh" post in updateMediaView still runs before the title and player update. onDestroy still calls UnRegiestCurrentVideoListener on the same jzVideo before removing changeDataListener.

Verification is mainly that the module compiles, since a wrong assumption about jsonToBean's or getItems()'s return type would show up as a compile error, not a runtime one. Beyond that, a quick check of the screen should confirm that it still looks and behaves the same. That means the title and poster for the resumed episode, VIP bar versus price button visibility for the different user and course states, the collect button text toggling between its two labels, both tabs attached to the pager, and the popup anchored to authorLayout at the bottom. Nothing new needs a unit test, because the behavior should be identical.